On the badge certification screen, when submitting the photo fails (a bad upload, an error code from the server, or a reply that cannot be parsed), nothing happens and the user gets no feedback. They should see a short failure message telling them to try again.

Right now commit_img runs in the background and hands the server reply to result_tf on the UI thread. result_tf parses the JSON and acts only when ret is 0: it opens the next screen, finishes, and shows the "正在认证中" toast. Any other ret, or a JSONException, is silently dropped, so the screen looks frozen. I plan to add an else branch for non-zero ret and a toast in the JSONException catch, both showing "提交失败，请重试". That covers a failed upload too, provided it reaches result_tf as an empty string, because "" fails to parse. I want all failure reporting in result_tf rather than toasting from the background thread. I still need to confirm that commit_img really passes "" on failure, and I'll update its comment to say so. The sibling 资格 screen gets the same treatment so the two flows match.

A test should check three cases. A ret of 0 still navigates and finishes. A non-zero ret shows the failure toast and stays on the screen. An empty or malformed reply shows the same toast and does not crash.